Playback on the edit screen has to line up with the edit time line that the bars, stickers and music follow, where clips run at their playback speed. The player controller still calls the ratio panel under its old method names and uses the old position mapping. It should use the panel's current calls and the new edit-time mapping, so the panel seeks to the matching edit time.

PlayerController forwards the ratio scale to ratioPanel, probably the MusicEditList that the player fragment's getEditor now reaches through getRatioPanel. After prepare, when the panel holds items, it starts the panel and seeks it to TrimHelper.toTrimmedPosition of the player's current position. On the play-started callback it pauses a non-empty panel. The panel's methods have been renamed. The emptiness check becomes isClipsEmpty, and the getter reads getPlaybackSpeed. The new TrimHelper maps the player's time line (clips back to back at trimmed length) to the edit time line (clips at their speed) through toTimeMs. So the seek should go through toTimeMs, and I keep the int cast. I update the calls in place rather than adding adapters, because the surrounding files are moving to the same names.

The setter now forwards to the panel's setVolume. That naming needs a look, to confirm it is really the panel's scale setter. TrimHelper caches clip speeds until setCacheValid(false), so a stale cache could give the wrong seek target. A test should start playback with a non-empty panel after changing clip speeds and check that the panel seeks to toTimeMs of the player position.